The post callbacks in the reader's post package still depend on oddly named packages such as D2 and r2 for their action and unit types. They should use the standard Kotlin function and Unit types, so they interoperate with the Kotlin UI code calling them.

PostIdCallback takes a one-argument callback, a PostItem and an index. An index of 0 sends the author's id to the callback, and any other value sends the post's id. Today the callback is typed as D2.Action1, and Unit comes from r2. Neither package name says what it is, and the Kotlin callers hand over plain lambdas. The natural type is kotlin.jvm.functions.Function1 with kotlin.Unit, and Action moves to the functions package. Sibling classes such as TabSwitchAction and ClearAndRunAction get the same import swap, so the package stays consistent. Rewriting PostIdCallback as a Kotlin lambda would also work, but it would change the public constructor that callers use. I prefer to change only the types.

The constructor parameter and the callback field both change type. I leave the invoke body alone, because it already just calls the callback. Each call site probably passes a Kotlin lambda, and those should still compile. I still need to check for any caller that builds an Action1 explicitly. A test should pin down that index 0 delivers the author id, that a nonzero index delivers the post id, and that the callback runs exactly once.